The interactors check strings through a helper with an unclear name, `org.apache.commons.c.f` with method `a`. Readers cannot tell what `f.a` tests. These checks should call the standard Commons Lang 3 `StringUtils` methods, so each emptiness or equality test says what it does.

In `cleanup()`, `subscribeId` goes to `binderSdk.unregisterSubscribeListener` only when `f.a` returns false for it, and then it is set to null so a later call does nothing. The name `f.a` does not say what it tests. The other interactors use the same helper, and the comment in `PageViewInteractorImpl` can only describe it as "f.a is true". The one-argument form is guarding empty ids and titles, so it reads as `StringUtils.isEmpty`. In `UserTeamsInteractorImpl` there is also a two-argument overload comparing user ids, which reads as `StringUtils.equals`.

I will swap the import and the calls and keep the `(CharSequence)` casts, so the negation and the clear-after-unregister logic stay the same. I am choosing `isEmpty` and not `isBlank` on purpose. `isBlank` would also skip whitespace-only ids and change behavior, and I cannot prove `f.a` did that, so I still need to confirm `f.a` treats null and "" the same way `isEmpty` does. The other interactors need the same edit, and the stale comment mentioning `f.a` should be reworded. A test should pin down three things: `cleanup()` unregisters a non-empty id exactly once, a second call is a no-op, and null or "" never reach the SDK.